A portion's text can only be read today. Users need to change the text of a run in a loaded .pptx and have that change kept when the presentation is saved and reopened, so that decks can be edited and not just inspected.

Right now PortionEx reads its text once in the constructor from the run element, or uses a vertical tab for a br, and keeps only that string in a final field. The XmlElement is not kept, so nothing can write back into the slide XML. The presentation is gaining a save path that writes slides from their held XmlDocuments, so edits have to land in the DOM, not only in the cached string. I'll keep the run, make text non-final, and add a setter that finds the a:t child through PresentationEx.child with DML_NS. It sets that element's inner text and then updates the cached value.

A line break has no a:t, so I throw InvalidOperationException there rather than adding one, since a br with text would be odd. The test should change a bold portion, save as Pptx, reopen, and check that the text, the boldness and the whole paragraph's text come back.